The real-name record screen is only tested for the name and ID number it shows. Nobody checks that the front and back card pictures stored on the backend actually appear there, and the same gap exists for uploaded avatars. Under the test backend those pictures probably never load, because the image host is a fixed address and does not follow the backend URL the tests point the app at. I want picture loading to reach whichever backend the app is configured for, and tests that prove the stored card images really show on the record screen.

Right now `recordShowsNameAndNumber` logs the seeded user in, opens `IdentityInformationActivity`, waits for the name and checks the number. It says nothing about the two card images. The test class also keeps its own private `pick` and `image` helpers. `pick` taps a slot, waits past the picker's 0.8 s double-tap guard and answers with a `LocalMedia` result the way PictureSelector would. `image` writes a single-colour PNG into the cache folder. The submission test uses both.

The cause of the gap is `AppConstant.BASE_URlImage`. It is hard-coded to the production host without a trailing slash, while `BASE_URl` can already be redirected. Judging by the comment I'm adding, `NetWorkManager` reads `freight.baseUrl` for that. Image paths from the backend get joined onto the fixed host, so in tests the loads go nowhere and the views keep whatever they had before. I'll make `BASE_URlImage` read `System.getProperty("freight.baseUrl", BASE_URl)` and strip one trailing slash. That keeps the old slash-less shape, so existing concatenations probably still form valid URLs. The default, when the property is unset, is `BASE_URl` without its slash. That equals the old literal, so production behaviour stays the same.

Next is the test side. An avatar test in `ProfileTest` needs the same picker answer and PNG writer, so copying the helpers would be the lazy path. Instead I'll move `pick` and `image` into `TestSupport` as public statics, unchanged in behaviour, and call them from `RealNameTest` through `TestSupport`. The imports they needed (`Context`, `Bitmap`, `PictureSelector`, `LocalMedia`, `File`, `FileOutputStream`, `ArrayList`, `ApplicationProvider`) then leave this file.

To assert that a picture is on screen I need a colour check that tolerates lossy encoding. The backend may serve JPEGs, and the loader may scale the image. I'll add a helper in `TestSupport` that returns false unless the drawable is a `BitmapDrawable`, which excludes placeholders and vector defaults. It then samples the centre pixel and accepts it when each of red, green and blue differs from the target by less than 24. Sampling the middle avoids edge artefacts, and the per-channel tolerance absorbs JPEG error without letting blue pass for purple.

In the record test I'll wait on both views together. `R.id.frist` should show 0x4A90D9 and `R.id.second` should show 0x9B59B6, the front-blue and back-purple pictures the backend seeds. The id spelling "frist" is unclear, but it is what the layout uses, so I keep it. Using `waitFor` matters here because image loading is asynchronous. A single immediate check would race the loader. Asking for both inside one predicate means a half-loaded screen fails rather than passing on the front alone. I'll rename the test to `recordShowsNameNumberAndCardImages` so the name covers what it now pins down.

What the test should fix in place is this: the record screen, with the image host following the configured backend, shows the seeded front and back pictures in the right slots, and not swapped. The name and number checks stay as they are. The submission test should keep passing unchanged apart from calling the moved helpers. The new avatar test in `ProfileTest` relies on the same host change to see the uploaded green image on both the edit screen and the profile tab.